The Profile tab can't be used. Its code reads its views from the scroll-control binding under names like rvMenu, tvName, tvSubtitle, tvVersion, ivAvatar, btnEditAvatar, btnAddPhoto, batteryLevel and pbUpload. The binding has no way to be built from the inflated profile layout and doesn't expose those names, so the screen can't render the patient's name, avatar, menu, version or battery. I want the Profile tab to open from the home screen and show a signed-in patient's details and menu, so the profile flow can be exercised end to end, including in a Robolectric test.

Today ControlScrollBinding only has a constructor that takes a PDConstraintLayout root plus a long list of child views. It keeps them in generic fields such as recyclerView, titleText, subtitleText, captionText, batteryLevelView, imageView, divider, toolbarLayout and progressBar, and getRoot returns the root. The profile code, ProfileStateObserver for one, reaches into the binding for ivAvatar and similar profile-specific names. Nothing maps those names onto the layout, and there is no static bind(View) for the fragment to call on its inflated root. That is the gap.

I plan to add a static bind that looks the views up by R.id (batteryLevel, btnEditAvatar, viewTopOrder, rvMenu, tvName and so on) and passes them to the existing constructor. Slots the profile layout doesn't fill get null. Then I'll set public fields under the profile names. Most of these just alias the generic fields: rvMenu to recyclerView, tvName to titleText, pbUpload to progressBar, and so on. The ones the constructor has no slot for, like btnAddPhoto, ivDemoInfoAction and ivAvatar, come straight from findViewById. I'd rather alias than rename the generic fields, because other users of this binding probably read the generic names, likely ControlScrollView among them. Renaming would ripple into code I don't want to touch. The cost is two names per view, which only works because bind sets both.

The main edge case is findViewById returning null when the layout lacks an id. The profile layout has to really contain every id used here, which still needs a look, or callers will hit a null later rather than at bind time. SquareImageTextItemBinding needs the same treatment for the menu cells, giving ivIcon, tvName and tvBadge. A test should sign in a patient, open tabProfile and wait for rvMenu. It should then check that the name shows, that the menu items respond to taps, and that avatar and battery state render.